The My Downloads screen needs to be covered by a test against the shop server replacement. The test should confirm that a logged-in customer sees their downloadable files listed. Scrolling should still fetch further pages, and each row's button should still start a download. Today none of this is checked.

The activity keeps its paging state in private fields. mTotalItems counts the rows loaded so far, mPageNumber is the page to request, and mFlag blocks a second request while one is in flight. Only the activity's own code can read or change them. I am moving the scroll listener and the download button listener into their own classes so they can be built and tested apart from the activity. The row data and callbacks will probably come from app.ui too, so the activity needs those imports. The listener must read mTotalItems and mFlag, set mFlag to 1 and bump mPageNumber. So I am dropping private on those three fields. I prefer this to adding setter methods because it keeps the move mechanical. mLimit stays private at 5 per request, since nothing outside needs it.

One edge case is the guard. A new page must be requested only when the last row is visible, the list holds exactly mTotalItems rows, that count is below the server's downloadsTotal, and mFlag is 0. Otherwise fast scrolling would request duplicate pages. It is worth checking that mFlag is reset once a page arrives. The customer preferences also need to exist before the activity reads them, which BaseActivity.onCreate now handles. The test should log in and wait for the progress view to go. It should then pin the exact file names in order and check the first row's title text.